Removing a favourite is unreliable. When a stop is uncollected on the line detail page, it should vanish from the collected list and wait for the next sync to remove it on the server. If the same stop is collected again and its reminder is toggled, there should still be exactly one collected row. Deleting a favourite by long press on the favourites page, once confirmed, should remove it from the list as well. Tests should cover both paths.

Right now `BusLineCollectedDao.update` writes the packet's values over every row that matches its city, line and stop. It ignores `isDeleted`. The save-or-update path calls it, and so does the reminder toggle, which sets `upload` to 2 when it was 1. That breaks once a stop has been uncollected and collected again. The old row, kept as deleted so the server can be told, and the new live row share city, line and stop. Saving the reminder on the live row then writes over the deleted one too, flips it back to live, and leaves two collected entries. Removal also has no single meaning: uncollecting on the line detail page and deleting on the favourites page should both mean "mark deleted, let the next sync remove it".

My plan is to split the DAO in two. A private `write` matches on `isDeleted` as well as city, line and stop, so a live packet only touches live rows and a deleted row stays as it was. The save-or-update and reminder paths switch to `write`. Public `update` then means removal: it marks the packet deleted and goes through the existing `delete`. I still need to check that `delete` marks rows rather than dropping them, and that every caller of `update` really intends removal.

In `BusJobsTest` I extend the line-detail test. Clicking collect again shows "收藏取消", the stop reads back null, and `getDeletedList` for city "218" has one entry. Collecting once more and toggling the clock leaves `getAllCollected` at size 1. In the favourites test, a confirmed long press removes S04 and the adapter count drops to 2.